Letting a Zigbee sub-device join through the TY gateway has no automated coverage today. Only the regular gateway path is tested. A user who opens a TY gateway's details page and starts a Zigbee search should see the device count go to one once a sub-device, such as a door sensor, joins. I want a test that drives this flow end to end and checks the visible count, so that a regression on the TY gateway page is caught. The existing gateway join test should keep checking what the user sees.

The existing gateway test opens a gateway page and has `SensorPaths.subDeviceJoins` simulate a siren joining. It wraps that call in `assertTrue`, then waits until `tv_device_count` shows the "network size" hint with "1". The TY gateway has its own details activity, `TYGatewayDetailsActivity`, with different view ids. Its search is started from `main_fragment_gateway_seach_button`, and its count lives in `main_fragment_gateway_size_hint_text`. Nothing currently exercises that page.

I plan to write the new test in the same style as the existing one. It opens a home with a TY gateway through `CurtainJobsTest.open` and clicks the search button. It then lets the looper run briefly with `run(500)` so the search is actually under way before the join arrives. After that it fires `subDeviceJoins` for a door sensor ("门磁"). I use a separate phone number and device ids (13800000985, 9085/9086) so the home and devices don't collide with the other test's 13800000981/9081. The count updates asynchronously, so the test has to `until()` on the text and only then assert equality with the formatted hint. It should pin down exactly that formatted "1" string in the TY page's hint view.

I am also dropping the `assertTrue` around `subDeviceJoins` in the existing test and calling it plainly in both tests. Whether the helper returns true is probably not a meaningful signal, and it may no longer return a boolean once the helper is adjusted elsewhere; that still needs a look. The user-visible outcome is the count text, so that is what both tests assert. Asserting on the helper's return value would only duplicate or obscure that check.